The product list screen for a company uses local variable names that make the code hard to follow. The database cursor is called `data`, yet further down the list of products returned from the network is also `data`. An intent is `itt`, a loop product is `q`, an image wrapper is `bb`, and a caught error is `E`. The sibling exhibition product screen has the same problem with a product called `d`. I want these locals to have descriptive, conventional names so the two screens read consistently. Nothing the user sees or does should change.

Today the activity fills its product list in two places. First it queries T_Product by CompanyID and walks the rows, building a `Product` from each one and wrapping it for the list. Later, in the network callback, it stamps each fetched product with the current exhibition ID, saves it, wraps it in an `Image<Product>` keyed on ROOTPATH plus the ID plus ".jpg", and adds it to `products`. The item click handler builds an intent for HuiHuiProductDetailActivity and passes the product ID as the action. `getView` falls back to the default bitmap and calls `releaseMemory()` when it catches an `OutOfMemoryError`. All of this logic is fine. The trouble is only in how it reads.

The worst case is `data`. Near the top it is a `Cursor`, and in the callback it is the collection of fetched products. They live in different scopes, so the compiler accepts it, but a reader skimming the file can easily mix them up. Renaming the cursor to `cursor` clears that up. The others are smaller fixes: `itt` becomes `intent`, `q` becomes `product`, and `bb` becomes `image`. I also lowercase the catch parameter `E` to `e`, which is the usual Java style. The sibling HuiHuiEProductActivity builds products the same way with `d`, so I rename that to `product` as well, which makes the two loops match. I am leaving its cursor `c` alone, because nothing else in that method competes with the name.

I considered a bigger cleanup. The two row-to-product mappings could share a helper, and the click handler calls `products.get(position).getData()` three times, which could go into a local. I am keeping this to renames only. A pure rename is easy to review and cannot change behaviour. Pulling out shared code would touch two activities and deserves its own change.

The real risk with renames is shadowing or clashing with names already in scope. In the callback, `product` and `image` must not collide with any local or field the anonymous class can see. The loop variable also must not hide an outer `product` that the loop body is meant to use. In `getView`, a catch parameter `e` is a compile error if a local `e` is already in scope, so that needs a look. Inside the while loop, `product` is declared per iteration and the wrapper is still `p`, so nothing clashes there. I will also check that `cursor` does not hide a field of the same name.

There is no logic to unit-test here. What I need to confirm is that the project still compiles and the behaviour is unchanged. The list should fill first from the local database and then from the network. Tapping an item with an ID should open the detail screen with that ID as the action, and tapping one without an ID should show the toast. Running out of memory during image decoding should still show the default bitmap.